The ads module's message dispatch, which handles string queries and void commands coming from the C++ side, switches on bare integer literals such as 67, 112, 65, 105, 102, 36, 118, 52, 57, 79, 35, 51, 12, 13, 139 and 140. A reader cannot tell which action each number means without cross-referencing the shared message table. A typo could silently send a request to the wrong handler. The dispatch should name each action by the shared constant for that message, the same way other modules in the project are moving to, with the runtime behavior left exactly as it is.

In GoogleMaxAdsModule, the string-returning handler answers the OpenUDID lookup for codes 67 and 112. It answers the ANDROID_ID lookup for 65 and 105. It returns the banner size for 102 and banner visibility as "Y"/"N" for 36 and 57. It returns interstitial and rewarded readiness as "1"/"0" for 118 and 52, and a constant "0" for 79. The void handler removes ads on 35, plays a rewarded video on 51, shows and hides the banner on 12 and 13, and shows and hides the feed list on 139 and 140. Some cases already use named constants like _ACTION_VOID_SET_MAX_USERID, so the switch mixes names and literals, and only the inline comments hint at meaning.

The fix is to replace each literal with the matching WJUtils action constant. I take the meaning from what the case body does. 67 becomes ACTION_RETSTR_GET_UDID and 112 becomes ACTION_RETSTR_GET_IDFV_ORIGINAL. 65 and 105 become the IFA and IDFA-original names. 36 becomes _ACTION_RETSTR_ADS_VISIBLE and 57 becomes _ACTION_RETSTR_ADS_REALLY_VISIBLE. 35 becomes _ACTION_VOID_REMOVE_ADS. The feed list pair becomes _ACTION_VOID_SHOW_FEEDLIST and _ACTION_VOID_HIDE_FEEDLIST, and so on. Some of the names look like leftovers from older ad SDKs, for example ACTION_RETSTR_ADCOLONY_IS_READY for rewarded readiness and ACTION_VOID_ADCOLONY_PLAY_VIDEO for showing a rewarded ad. I still use them, because they are the identifiers the shared table gives those codes. Inventing local aliases would defeat the point of a single source of truth.

One alternative is to define private constants inside this module, the way _ACTION_VOID_SET_MAX_USERID apparently is. I'd rather not, because the other sites being converted alongside this one all reference WJUtils directly. That includes MainModule, GoogleMaxModule and the LBMax ad classes, for callbacks like _ACTION_VOID_CALLBACK_ADS_CLICK and _ACTION_VOID_CALLBACK_AD_REVENUE. Duplicated values could drift apart.

The constants must be compile-time int constants for use as case labels. They also must not collide with each other or with the locally named cases in the same switch, or the build will fail on duplicate labels. That is actually a useful check. Each constant's value needs to equal the literal it replaces, and that is what I'll verify against WJUtils. If any value differs, C++ requests would silently route elsewhere. The paired fallthrough cases, 67/112 and 65/105, must stay paired. The existing comment that mentions "Code 79" becomes slightly stale next to a name, but it stays accurate in substance.

A test should pin the mapping itself. For each replaced constant, assert its integer value equals the old literal. Feeding the old codes through the handler should yield the same outputs as before. That means "0" for the moregame query, "Y"/"N" or "1"/"0" with the negative answer when wrappers are null, and the UDID and ANDROID_ID results unchanged.